After a seller publishes a goods, there is no way to offer a share sheet for it. A goods bean already carries title, text, link and images. The wanted behaviour is that the goods can be shared right after publishing, with its own picture and not the seller's portrait. Missing inputs should simply open nothing rather than crash.

MenuFactory already has showMiddleSharewindow, which takes a FragmentManager, an optional ShareCallback and a ShareInfoProxy and opens the middle share window. What is missing is an entry point that turns a published goods' GoodsShareBean into a ShareInfoProxy. I'll add a small static helper that fills the proxy's title (passing false as the second argument to setTitle), content and url from the bean. It then calls showMiddleSharewindow with a null callback, since the publish-success flow needs no result. I'm reusing the existing window rather than building a new dialog so that the share UI stays consistent.

The bean's images list holds the seller's portrait first and the goods picture last. So I take the last element, not the first, and skip the image entirely when the list is null or empty. If the manager, activity or bean is null, the helper just returns. A test should pin down that the last image is chosen, that an empty list leaves no image set, and that the null inputs open nothing. The publish-success caller still needs to be wired up to this helper.